The stock alerts notifier does not read as ordinary Android code. The notification builder is configured through single-letter calls whose meaning is unclear, and so are the permission check and the final build call. It also logs through an old utility and reads the alerts gate through an accessor the alerts use case no longer uses under that name. I want it rewritten against the standard NotificationCompat and ContextCompat APIs and the app's current logger, with the behaviour left as it is: the same gate, the same notification content, and the same permission check before posting.

Right now `StockAlertsNotifier` returns early unless `alertsUseCase.stockAlertsState()` equals 1, logging "disabled" through `TLog.debug`. It saves the alert in a coroutine and reports failures through `TLog.error`. It then builds the notification with a chain of calls (`.D`, `.i`, `.l`, `.k`, `.z`, `.j`, a `NotificationCompat.c_2()` style with `.a(body)`) and posts it with `builder.c()`. Posting happens only if `l4.b_2.a(context, POST_NOTIFICATIONS)` returns `PERMISSION_GRANTED`. What those short names mean is unclear from the names alone. That makes the file hard to review, and it ties it to helpers the rest of the app is moving off.

The need is to make this file match the sibling `BreakingNewsNotifier`, which is getting the same treatment. Both should use `AppLogger.log` and `AppLogger.logError` in place of `TLog`, the public NotificationCompat builder methods, `BigTextStyle().bigText(body)`, `builder.build()`, and `ContextCompat.checkSelfPermission`. The gate accessor becomes `getAlertCount()`. That is probably a rename on the use case made alongside this, so I still need to confirm it returns the same state value that `stockAlertsState()` did. The comparison stays `!= 1`.

I am mapping each call one-to-one onto the named API rather than restructuring, for example pulling a shared builder out of the two notifiers. A straight mapping keeps the change reviewable line for line and keeps this notifier's differences from breaking news intact. Those differences are the extra `setColor(-1)` and the news-URL deep link. The log tags and messages stay the same strings, so existing log filters keep working.

There are a few edge cases. The mapping from `.i(-1)` to `setColor(-1)` and from `.z(defaultLogoId)` to `setPriority(defaultLogoId)` has to be checked carefully. Passing something named `defaultLogoId` as a priority looks odd and needs a look at where that value comes from. The permission check keeps the same comparison, so on a denial the code still skips silently without logging. The early-return paths for a disabled state and a missing id are untouched, as is the flow collection that posts once per non-null `Success`.

The import of `ContextCompat` and `AppLogger` replaces `util.TLog`. Any other references to `TLog` or `stockAlertsState()` elsewhere still need checking. A test should pin down four things. A state other than 1 posts and saves nothing. A state of 1 with a news payload saves the alert. When permission is granted, the posted notification carries the headline as title, the body as text and big text, auto-cancel, and the pending intent. When permission is denied, nothing is posted.